When the app goes to the background with a waiting host session, the link should survive for a grace period and only be torn down if the app stays away. Today, if the user leaves, returns and leaves again, the timer from the first leave still fires. The session can be dropped well before the grace period of the latest leave has run out. Only the most recent pause should decide when the link ends.

In onPause, when ble is active but not yet reported, MainActivity posts a delayed runnable to the main looper. After 30_000L ms it disconnects and emits a pause event, but only if the activity is not in the foreground and not destroyed. Nothing cancels or supersedes an earlier post. After a pause, resume and second pause, the first runnable wakes 30 seconds after the first pause, sees foreground false, and ends the link early. The foreground check cannot tell "still away since the first pause" apart from "away again after coming back."

I could keep a Handler field and call removeCallbacks on resume. A monotonically increasing pauses counter is simpler: each grace post captures its own value and acts only if that value is still the latest. Any later grace post makes the older runnables stale. The immediate-teardown branch stays as it is.

The test should pin down the exact timing. It connects a host and checks that a pause is sent at once. Then it resumes, issues the host command and pauses. It idles 20 seconds, resumes, clears the scripts and pauses again. After another 20 seconds, 40 since the first of those pauses, nothing containing "pause" should be sent. Ten more seconds, completing the latest grace period, should produce the pause message. A small helper for idling the main looper by seconds keeps these steps readable.